The legal row's composable lambda still calls helpers with unclear names. It returns `A6.p_2.a` as its unit result, compares values with `O6.j_2.a`, and writes the composite key hash through `com.google.android.gms.internal.measurement.A0_2.r`, which is a measurement class that has nothing to do with layout. This makes the row hard to read and ties UI code to an unrelated package. Other lambdas in the UI layer are being moved to the standard Kotlin and Compose helpers. This one should match them and behave exactly as it does today.

In `LegalRowLambda`, `invoke` checks the changed flags. If `(changed & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns `A6.p_2.a`. Otherwise it builds a clickable, padded, full-width row. It updates the measure policy and the resolved locals. When the composer is inserting, or when `O6.j_2.a(composer.rememberedValue(), hash)` is false, it passes the hash to `A0_2.r`. It then sets the modifier, emits the icon, text and weighted spacer, and ends the node, returning `A6.p_2.a` again. The names tell a reader nothing, and the hash write goes through an unrelated measurement package.

The sibling lambdas that change with this one, such as `ListItemLambda`, `ScreenContentLambda` and `PlayArrowButtonContent`, make the same substitutions. Both returns become `Unit.INSTANCE`. The equality test becomes `Intrinsics.areEqual`. The hash write becomes `Updaters.rememberAndApply(hash, composer, hash, setCompositeKeyHash)`, and the argument order stays as it is now. I need to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`; `Updaters` is already imported here. I am keeping the call shape identical rather than inlining a remember-and-apply sequence by hand. That way every layout site reads the same, and any later fix lands in one helper. I still need to confirm that `rememberAndApply` does what `A0_2.r` did, meaning it stores the value and then applies the setter.

The skip condition, the inserting-or-unequal guard, and the node calls stay the same. A test should do three things. It should compose the row once and check the hash is applied on insert. It should recompose with the same hash and check the setter is not re-run. It should check that the skipping path still returns without emitting children.